The app has no way to fetch the episodes of a short drama, so the new in-app drama player has nothing to play. It needs to request a drama's episode list from the backend by drama id. The player needs that list to start the current episode, and host pages need it shown to them.

The ApiService interface covers user info, config and the ad order and reward calls, but nothing about dramas. The drama player fragment being built next to it needs an episode list, each entry with a title and a videoUrl, before it can set up the JzvdStd player and start the current episode. So I'm adding a GET to drama/episodes that takes the drama id as a query parameter. It returns BaseResponse wrapping a List of EpisodeBean, following the same Call<BaseResponse<...>> style as userInfo.

The id is nullable because DramaBean.id may be unset. When the value is null, Retrofit probably just leaves the query parameter out. I'll also need to import Query and EpisodeBean, and add a matching episodeList pass-through on Request so callers use the same request extension as everything else. The fragment already treats a null result as an empty list. A test against the API stub should check that the list for a given drama id reaches the listener with the stub's video URLs in order.